The class that stands for a single PDF page is named `PdfDocument`, which misleads anyone reading the writer, where a list of pages is built from one of these per page. Likewise, the QR-code hook on the graphics object is called `addRawContent`, although it only attaches a link to a URL. The names should say what these things are, so the page-assembly code reads correctly and callers are not confused.

Today `PdfWriter` creates a `PdfDocument` for each page in the begin-page path and adds it to `pages`. It passes that object into `PdfGraphics`, emits `objectRef() + " 0 R"` for each entry in `/Kids`, and calls `writeTo(out, parent)` on each entry when closing. The class's own Javadoc already says it is one page of the PDF, with its object number, content streams and links. So `PdfDocument` is simply the wrong name. `addRawContent(String commands)` has the same problem: it only forwards a URL to `addLinkAnnotation`. It writes no raw commands.

I'm renaming the class to `PdfPage`, the graphics field and constructor parameter to `page`, and the method to `addLink(String url)` on both the graphics and the page. This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases isn't worth it, because the callers are few. `QrCodeLabel` has to switch to `addLink`. Any other users of these names elsewhere in the project still need a check. A test should confirm that output stays identical: `/Kids` refs, page count, and QR link annotations.